Several fields and one config key have names that say something other than what they hold, and that keeps causing confusion. The "join disabled" key is read as "false" to mean mobile sign-up is off, so its name states the opposite of its meaning. The main screen's "pending message" actually holds the order number from the order-complete page, and its "page state" tracks image-upload progress, not the page. I want these names to match what they hold, with no change in behaviour, and the web-page tests should keep passing under the corrected names.

Right now MainWebViewClient reads the value under AppConfig.KEY_JOIN_DISABLED. When that value equals "false" it shows the "모바일에서 회원가입이 불가능합니다" notice. Otherwise it goes on, and the join test expects it to load m/join_contract.html when the value is "true" and no join mode is set. KEY_JOIN_DISABLED is only an alias of KEY_IS_JOIN, and KEY_IS_JOIN already has a second alias, MOBILE_JOIN. So the branch is correct, but the name inverts the meaning: a "disabled" flag set to "false" disables joining. MainActivity.pendingMessage is set from the ordernum query parameter in onPageFinished and handed to PaymentManager.requestPayment by PaymentRequestRunnable, so it is an order number. MainActivity.pageState moves through INIT, GALLY, SETTING, COMPLETE and NONE as JsBridge.barotalkUpload, pickImage, the activity-result handling and JsUploadResultHandler drive an image upload.

I could keep the old constant and mark it deprecated. But it is misleading on its own, and there is already a correctly named key for the same setting. So I remove the alias and have the client and the tests use KEY_IS_JOIN directly. For the fields there is nothing outside the package that needs a compatibility shim, so I rename them: pendingMessage becomes pendingOrderNum, and pageState becomes uploadState, with getUploadState and setUploadState replacing the old accessors. While I'm in here I also rename AppConfig.isCrmSendOnece to crmSentOnce, and MainActivity.needsReload to failDialogShown. For that last one I still need to check every use to confirm the new name describes how it is actually used.

This only works if every reference moves at the same time. That means JsBridge, JsUploadResultHandler, PaymentRequestRunnable, the MainWebViewClient join check and the order-complete handling, the UploadState javadoc (both the class comment and the Korean comment on INIT), and the test class. Anything else that calls getPageState or setPageState, or reads the old AppConfig names, has to move as well, and because these are compile-time references the compiler will catch any such use that is missed. Log text and the values passed to payment must not change. The same strings should flow through; only the variable holding them is renamed.

The tests should pin the behaviour that the names now describe. powerapp://powerappReg should show the notice when KEY_IS_JOIN is "false", and should load join_contract.html when it is "true" and the join mode is absent. Reaching order_complete.html?ordernum=20240002 should leave "20240002" in pendingOrderNum. Setting pendingOrderNum before processContent should still let the price be stored. After a gallery pick the test should wait for uploadState to return to NONE, then check that barotalkCallBackMessage was loaded and the file list is empty.